The shared default-value provider's switch carries many id branches that nothing ever builds. They return serializers from assorted model, DTO and entity classes, plus a fresh colour palette and a new LayoutNode. These dead branches make the dispatcher hard to read and tie it to classes it never really uses. I want the provider to keep only the ids that are actually constructed somewhere, with every live id behaving exactly as it does now. The unused branches should stay available somewhere for reference rather than be lost. The same pruning is being done across the sibling providers.

Right now `invoke()` switches on `this.id` over 0 to 28. According to the header comment, ids 2, 12, 25 and 26 return the shared unit value, id 28 returns null, and anything outside that range throws. Most of the other branches call static serializer factories: ChargeInquiryOperatorResponseModel, CharityListResponse, ClubNotificationDto, ComponentsDto and so on. Case 21 builds a new AppColorPalette from literal ARGB values and ColorAlpha tones on each call. Case 27 creates a new LayoutNode(2) on each call.

I checked which ids any construction site actually passes. Ids 0, 1, 3 to 9, 15, 16, 18, 21, 23, 24 and 27 are never used. Those branches are pure weight. They are also why the provider has to reference a dozen model classes plus the palette and layout types. The old comment, "Cases 0 to 18 and 22 to 24 delegate to static serializer factories", will be wrong once they go, so it has to go with them. In its place I'll leave a short comment listing the ids and saying they were moved to a separate unused holder. That way anyone reading the switch knows the gaps are deliberate.

I prefer moving the branches over deleting them outright. It matches what I'm doing in the sibling providers (DefaultValueProvider2, RouteFactory, ModelFactory, UiActionFunction), and it keeps the original bodies around in case an id gets wired up later. I won't renumber the surviving cases. Callers pass these ids as plain ints, and any shift would silently change what they receive.

The main edge case is what happens if a removed id does reach this switch. It would fall to `default`. The top comment says ids outside 0 to 28 throw, so a removed id would probably now throw instead of returning a serializer. That is only acceptable because I've confirmed nothing constructs those ids. Before finishing I still want one more search for reflective or computed id values, to be sure. The surviving cases are 2, 10 to 14, 17, 19, 20, 22, 25, 26 and 28, and they must keep their exact return values. That includes case 19's long LocalAppColors argument list and case 20 returning Boolean.TRUE.

A test should construct the provider for each kept id and pin its result. Ids 2, 25 and 26 should give unit, 28 should give null, and 20 should give Boolean.TRUE. The serializer ids should return what their route or entity factories return. A second check should confirm that a removed id, say 0 or 27, now lands in the default branch. That documents the new behaviour rather than leaving it implied.